The city chooser screen has fallen behind the shared code that the rest of the app is moving to. It still measures rows with the older density helper, and it still receives network replies through an older callback name. The hot-city grid is built with an argument pair whose meaning is unclear. Leaving the screen also registers it again for "merchant_search" events (id 1845) instead of unsubscribing it, so a torn-down fragment keeps receiving them. The screen should build against the current helpers and response callback, show hot cities in four columns, and stop listening when its views go away.

Right now the fragment mixes two density helpers. The hot-city margins already use DensityUtils.dip2px(getActivity(), 20). Everything else uses DensityUtil: the usable row width (screenWidth minus 14dp), the 54dp letter rows, the 5dp/10dp button margins, and the 10dp running-width step. The sibling screens I am touching, such as the discover page and the new food-notes and user-info fragments, import com.calrofen.groupon.common.DensityUtils. So I am moving every DensityUtil call in this file onto DensityUtils and dropping the DensityUtil import. I still need to confirm that DensityUtils exposes a static screenWidth and dp2px overloads for both int and float. addViewToRow passes floats like 5.0F and 54.0F, while the letter-group loop passes ints. If one overload is missing, the int calls would quietly widen to float, which is harmless, but a missing float version would not compile.

The response callback is the second mismatch. The fragment overrides onRequestResult(ResponseListener.ResponseResult). The neighbouring code is converging on ResponseListener, and the discover fragment now implements it directly. I am renaming the override to onResponse and keeping @Override, so the compiler will catch any remaining name mismatch. I am also calling super.onResponse(result) first, because BaseFragment probably does shared work there, likely something around the loading dialog or error toasts. That needs a look to be sure the base handling does not also show a message that duplicates the switch on task 6. The comment near the dispatch call names the callback, so it has to follow the rename.

The hot-city RecyclerView is given new GridLayoutManager(4, (byte) 0) in two places: the initial render and the refresh path further down. What that pair means is unclear. The comment above the first one says the row count assumes four cities per row. So I am switching both to the plain (context, spanCount) form, new GridLayoutManager(getActivity(), 4), which states the four-column intent directly. I am leaving the oddly named hotCityView.a(...) setter calls alone, since renaming them belongs to a broader pass.

The real behavioural bug is in onDestroyView. After ButterKnife.unbind it calls EventBus.getInstance().register(this, "merchant_search", 1845) instead of unregister. The fragment therefore stays subscribed, or gets subscribed again, after its views are unbound. A later merchant_search event would reach a fragment whose bound views are gone, and each return to the screen could add another registration if the bus allows duplicates. I am changing it to unregister with the same tag and id. I also need to check where the matching register happens, so that the pair is symmetric across view recreation. If it happens in onCreate rather than onCreateView, unsubscribing in onDestroyView would silence a fragment that comes back from the back stack.

I am deliberately not touching the wrap arithmetic. The logic stays as it is: add measuredWidth plus 10dp, keep the button on the current row while currentRowWidth <= contentWidth, and otherwise open a new 54dp row. The comment's example (330, 660, 990, then a new row at 300) should still hold, because only the helper that produces the pixel values changes. The cache check also stays as it is: the null test comes before the size call, and the network is hit only when the hot list is missing or empty.

For tests, I want four things pinned down. First, the hot-city grid has a span count of 4 on both the initial and refresh paths. Second, after onDestroyView, posting a merchant_search 1845 event does not reach the fragment, and entering and leaving twice does not cause a double delivery. Third, a task-6 reply reaches onResponse and renders only on code 0. Fourth, for a fixed screen width and button widths, the row breaking matches the example in the comment.